The product card grid no longer builds against the rest of the app. The shared helpers it relied on have moved or been renamed, the wishlist and data cache are now reached through different accessors, and the Java screens that call it need plain static access and pass untyped callbacks. The "Alpha FX" badge also misfires: it should appear when a template carries any alpha-only effect, not only when a tag matches a name pattern. I want the grid compiling again, callable from Java and Kotlin alike, with the same cards, chips, hearts and action buttons as before.

Today populateList clears the host, splits the templates into rows of two, and builds one card per template: a rounded media frame with the thumbnail, a duration chip, a wishlist heart, a price or "Pro"/"Free" chip, an optional Alpha FX badge, and a stats line such as "12 clips · ♪ Pop". It leans on helpers that no longer line up with the rest of the project: CollectionUtils.splitIntoChunks, StringUtils.isEmptyOrBlank, an httpCache() accessor, Wishlist.contains2, and the layout factory as ClipContext from its previous location. The neighbouring screens have already moved to app.util, the kotlin standard library, DataCache.getCache() and the Java Wishlist singleton, so this object is the one left behind.

The simplest fix is to use what the language already provides instead of rewiring to new wrappers. list.chunked(2) does what splitIntoChunks did, so five templates still give rows of 2, 2 and 1 and an empty list gives no rows; category.isBlank() replaces the string helper. I import app.core.LayoutFactoryKt under the ClipContext alias so every existing call site keeps reading the same. Some of those factory signatures differ: contextDpToPx returns an int, so setRoundedOutline needs .toFloat(), contextDpToPxInt takes a float, and the ripple builder and every chip builder I call except the "Pro" one are the Defaults variants. For the wishlist I go through Wishlist.INSTANCE.contains, both when a card is built and in refreshHearts.

The callers are Java, so populateList, refreshHearts, setHeartState and createActionButton get @JvmStatic. Otherwise those callers would have to reach through the object's INSTANCE. The callbacks they pass are untyped, so onPreview and onEdit become (Any?) -> Any? and the action for createActionButton becomes () -> Any?. ClickHandler expects a one-argument function, so I wrap the action in a lambda that ignores its argument rather than changing ClickHandler, which other code probably shares. The "Pro" chip condition also calls subscription accessors that need to match the current subscription type. I align it with the monthly and daily remaining values and leave the chip itself as it is.

For the Alpha FX badge, t.tags holds the template's alpha-only effects, which only the Alpha app renders. Matching each entry against Template.alphaFxPattern misses effects whose names don't fit the pattern, so any non-blank entry should count. I treat tags as List<*> and count only String elements. Blank strings and non-strings are skipped, and an empty list yields no badge. The wide-badge check against the "price:wide" tag stays as it is.

Other pieces still need a look. The Java callers of these functions have to pass lambdas that fit the new signatures. If anything else calls Template.alphaFxPattern, it may need the same treatment. The MathUtil and CachedResult imports from app.util have to resolve there.

Tests should pin down several things. The row chunking for five templates and for zero templates. hasAlpha for an empty list, for a list of only blank strings, and for a list with one real effect name. The heart state after building a card with a wishlisted template. refreshHearts, stripping the "heart:" prefix before the lookup, and ignoring views whose tag doesn't start with it. Calling populateList twice should rebuild the grid rather than append a second copy. createActionButton should run its action exactly once per click.